Several local variables in the fly code have names that don't say what they hold. The random draw in getRandomFlyType is called `ver`, and the sprite dimension in createSprite is called `i`. The Javadoc and comments refer to these names too, so reading the fly-type bands or the sprite setup means decoding what each one means. Rename them to say what they are, and update the comments to match. Behaviour must not change: the same probabilities, difficulty thresholds, sprite sizes and origin. This is part of a wider naming cleanup across the game code.

getRandomFlyType draws one number with Math.random() and stores it in `ver`. It then walks down a chain of thresholds: above 0.85, 0.7, 0.65, 0.6, 0.55, 0.5 and 0.45. Each band gives a special type only when `diff` passes that band's bound, and otherwise it gives NORMAL. PURPLE and WHITE need no difficulty, and anything at or below 0.35 stays NORMAL. The logic is fine. The trouble is that `ver` tells a reader nothing, and the Javadoc repeats the name, so the explanation is harder to follow than it should be.

I'm renaming it to `roll`, because it is a single random draw that gets bucketed into bands. The Javadoc talks about "ver" twice, as the band variable and in "ver ≤ 0.35". Both mentions have to change so the comment still matches the code.

In createSprite, `i` holds the sprite's side length. It is 8 when isSF is set and 4 otherwise, and it feeds setSize and setOrigin. I'll call it `size`. The comment that explains why integer halving is exact names the variable, so it changes too. The note that isSF must be set before the call stays as it is.

I considered going further, for example collapsing the if/else branches that only reassign NORMAL, or switching to a ternary for the size. Those touch structure, and this change is meant to be a pure rename. A table-driven rewrite would also make it harder to confirm that nothing moved. I'm keeping every comparison operator and constant exactly as it is: strict `>` on each threshold, and the same `diff >` bounds from 7 down to 1.

Both names are local, so nothing outside the two methods depends on them. There is no signature change and no ripple to callers. The same cleanup is happening in other classes, such as the UtiPuti to Utils rename and playZhuzh becoming playFlyClose. Those need their own call sites updated, but nothing in this class refers to them.

If tests exist, they should pin the mapping. With a controlled roll, check that each band boundary gives the same type for diff values just below and just above each threshold. For example, a roll just above 0.85 with diff 7 gives NORMAL, and with diff 8 gives BLACK. Rolls at or below 0.35 always give NORMAL. Sizes should stay 4 or 8 with the origin at half that. Since Math.random() is called inline, a direct test of the bands probably needs a seam for the random source. That is out of scope here, so for now, compiling and running through normal play is probably the practical check.